The rapporti selector dialog closes itself through fragment-manager calls whose names (a class `l.m.d.a` and methods like `l`, `e`, `d0`) are unclear. Nobody can tell what the dismiss path does. The same pattern shows up in other screens. The selector should remove itself and pop the back stack through the ordinary, readable AndroidX fragment API, and its dismiss behaviour should stay the same.

Today SelectorRapporti removes itself in two places: after an item click, following animatedHidePanel(), and at the end of an animation, following animatedDismiss(). Each time it builds an `l.m.d.a` from getFragmentManager(), calls `l(this)` and then `e()`. A LayoutTransition listener calls `d0()` on the activity's support fragment manager, but only when the transition type is DISAPPEARING. From how these calls are used, `l.m.d.a` is probably a transaction, `l` probably removes, `e` probably commits allowing state loss, and `d0` probably pops the back stack immediately. I should confirm that mapping before relying on it, because a plain commit() instead of commitAllowingStateLoss() could throw if state is already saved while the animation finishes.

I'll use manager.beginTransaction() and call remove() and commitAllowingStateLoss() on it. I'll also use popBackStackImmediate(). This keeps the current semantics instead of inventing new ones, and I'll keep the DISAPPEARING guard as it is. The other fragments that use the same idiom (the language, strong-auth, PDF sample and shoot-documents screens) need the same rewrite. Some of them also call F() on the support fragment manager there. A test should check that an item click removes the dialog from the manager and that only a DISAPPEARING transition pops the back stack.